The file downloader mishandles failures on the single-stream path and leaks resources. If a read fails partway through, the error is swallowed: the progress wrapper reports a failure and then returns zero bytes, so the copy carries on as if nothing happened and the download may even report completion after failing. The failure callback can fire more than once. When no target file is available, the response body is never closed and the caller never hears back. Unsuccessful ranged responses stay open. The set of running URLs is also changed from several threads without coordination. Every download should end with exactly one outcome and release its resources.

Right now the single-stream path opens a BufferedSink over the result file, calls writeAll on the body source, then closes the sink and the source by hand. Nothing protects those close calls, so an exception in writeAll leaves both open. The ForwardingSource in wrapSource catches any exception from super.read, calls handleFailure, and then returns 0. Returning 0 instead of rethrowing tells writeAll the stream is still alive, so it keeps reading. That can loop, hit the same error again, or fall through to completedThreads++ and finishIfDone, which reports success after a failure was already reported. When fetchFile gives a null result, the body is dropped without being closed and no callback runs. In the ranged onResponse, a response that is not successful is never closed before handleFailure.

My fix is to make the wrapper rethrow. I add throws IOException to read, which okio's Source contract allows, and rethrow after reporting. That means one read error now reaches handleFailure twice: once in the wrapper and once wherever writeAll's exception is caught. I could make the wrapper stop reporting and leave it to the callers, but the ranged threads probably read through the same wrapper from code I'd have to audit. So I'll make handleFailure idempotent by returning early when completed is already set, and set completed inside it. I still need to check that finishIfDone sets or reads that same completed flag, so that a success after a failure, or the other way round, is suppressed too.

On the single-stream side, I use try-with-resources for the sink, catch the exception, call handleFailure and return, and close the body in finally. I close the body rather than just the source because closing the body also frees the connection. The null-result branch closes the body and fails with a clear message. runningUrls.remove is called from callback threads in both the completion path and the failure path, so I wrap both calls in synchronized (runningUrls). Wherever URLs are added, the code probably needs the same lock, and I should check that.

Tests should cover these cases:
- A source that throws mid-read produces exactly one onDownloadFail, no onDownloadComplete, and the partial file is deleted.
- A null file location fails once and closes the body.
- A non-2xx ranged response is closed.
- After any of these failures, the same URL can be started again.